The alarm notification code calls the notification builder through unclear single-letter methods (u, i, j, m, l, s, t, g, n) instead of the named NotificationCompat setters, so it is hard to read and maintain. It also still imports the stop-alarm intent from its old package and takes its colour from the old theme lookup. The main alarm notification should build against the current code layout, readably and with the same behaviour. The event and secondary alarm notifications should get the same treatment.

Right now the main alarm notification is built on the "NOTIFICACOES_EVENTOS_ALARME_PRINCIPAL" channel. It gets the stat_notify_alarm small icon and a colour from MainActivity.getAppTheme(context).getColor(), and it is colorized. The task description is the title, and the due text plus the description is the body. It carries a high-priority full-screen intent to AlarmeActivity, is ongoing, and has priority 4 and the alarm category. The stop broadcast from StopAlarmIntent is its delete intent. Every one of those builder steps except the full-screen intent goes through a single-letter method whose meaning I can only infer from its argument and the surrounding comments.

I am mapping each call to its named setter by what it receives: setSmallIcon, setColor, setColorized, setContentTitle, setContentText, setOngoing, setPriority, setCategory and setDeleteIntent. I am not rewriting the builder as a fluent chain, as the new tomorrow-events notice does. Keeping the statement-per-line shape means the existing comments about the full-screen intent and the shared stop PendingIntent stay next to the calls they explain. StopAlarmIntent now comes from the strategy package. The colour comes from MainActivity.getColorHelper(context).getBackgroundColor(), the same source the tomorrow-events notice uses. I keep the literal priority 4 and the raw large-icon resource id so behaviour does not shift in the same step. Whether 4 is the intended priority still needs a look.

EventNotification and SecondaryNotification need the same renaming. EventNotification also reads its colour from task.getType(), and both now import ConcluiEventoStrategy directly. A test should build the alarm notification for a sample task and check several things: the channel id, the title and text, the ongoing flag, CATEGORY_ALARM, that a full-screen intent is present, and that the delete intent is the stop broadcast.